On the user profile screen, the toolbar title and its divider line are reset to fully transparent each time the user data is bound, even when the list has already been scrolled and the toolbar is showing. The title and divider should keep matching the current toolbar fade state instead.

When the user data arrives, this block fills in the header: avatar, wallpaper and the extended title. It then forces the title layout's alpha to 0 and sets the divider to the transparent colour resource. That is right only if the list is at the top. If the data loads or refreshes after the user has scrolled, handleNavigationBarAlpha has already faded the title and divider in. The reset undoes that, and nothing restores it until the next scroll event.

I'll drive both from the stored toolbarAlpha field instead of hard-coded zeros. The title alpha becomes toolbarAlpha / 256f. The divider becomes white with an alpha component of (toolbarAlpha * 3) / 16. I still need to confirm that this is the same scaling handleNavigationBarAlpha uses, so a rebind looks identical to a scroll update. I also need to check that toolbarAlpha starts at 0, so the first load still begins hidden. ColorUtils and Color may need imports. A test should check that binding a user at a nonzero toolbarAlpha leaves the title and divider at that alpha.